The options-list adapter and its row holder extend RecyclerView types with unclear names, g_2 and d0, rather than the library's public Adapter and ViewHolder classes. They should extend those public classes so the code reads clearly and builds against the standard RecyclerView API.

Right now MoreOptionsAdapter extends RecyclerView.g_2, parameterised with its own TitleViewHolder, and TitleViewHolder extends RecyclerView.d0. Those names say nothing about their role, and they probably do not match what the RecyclerView library exposes publicly. The fix is to point both declarations at RecyclerView.Adapter and RecyclerView.ViewHolder. The generic parameter stays MoreOptionsAdapter.TitleViewHolder, and the fields, context and listener, are left alone.

I am only renaming the supertypes here. The overridden method names stay as they are, the same way the other adapters being updated keep q and s. Those other adapters, ChipAdapter, LandingPageAdapter and WidgetAdapter among them, get the same two substitutions, so the project stays consistent. Whether the remaining overrides still line up with the real Adapter methods needs a look afterwards. The check is that the module compiles and that the options list still renders its rows and reports the tapped text to the listener.